The common-utils length filter is being renamed so that its name follows the "...InputFilter" convention used by the other edit-text filters, such as EmojiInputFilter and RegexInputFilter. Screens that still refer to the old name will stop compiling once it is gone. The snap-key settings screen needs to keep its 20-character cap on key names and its character restriction, with nothing else about the name field changing.

Today SnapKeySettingFragment imports MaxLengthFilter from mobilecommon.utils. It sets the name edit's filters to an EmojiInputFilter, which drops anything outside letters, digits, CJK, "-", "_", "@" and whitespace, followed by MaxLengthFilter(20). The shared utility is moving to the name MaxLengthInputFilter, and this fragment still refers to the old name, so it has to follow. I'm only swapping the import and the constructor. The order of the filter array, the regex and the 20 limit stay exactly as they are, because nothing else about the name field should change. I'm not adding a compatibility alias for the old name. Consistent naming is the point of the rename, and a shim would leave two names for one thing.

The same swap is needed in BleKeyEditActivity, in both the Vietnamese and the default branches, and in KeyEditActivity, where the address field is capped at 120 and the name at 20. It is also needed in LCCrossLineEditorFragment, which moves from LogHelper to LogUtils at the same time. I still need to search the project for any remaining references to MaxLengthFilter. For tests, I'd pin down that a 21st character is refused and that a stripped symbol doesn't count toward the limit.